On the combo course lesson screen, tapping "add to cart" has several problems. If the cart request fails on the network, the user sees the full error view that is meant for a failed page load, rather than a brief toast, even though the course content already loaded. The cart request also shares a handle with the detail-load request, so one can overwrite the other and be left running after the fragment is destroyed. Separately, the original-price label can lose its anti-aliasing when the strikethrough is set. Adding to cart should fail quietly, with a toast, be cleaned up on destroy, and the struck-through price should render smoothly.

Right now the add-to-cart POST and the course detail GET are both stored in the single `httpHandler` field. Whichever request starts last overwrites the field. So if a user taps purchase while the detail load is still in flight, or a reload starts after the cart tap, `onDestroy` cancels only one of them. The other callback can fire after the fragment is gone and call `getString` or touch views. The comment on the load request already admits that only the most recent request is kept. The cart `onFailure` also calls `handleFail(..., 1, 1)`. Its comment says data type 1 takes the error-view branch, which replaces the screen with a load-failure state over content that loaded fine.

I'll give the cart request its own `cartHandler` field and cancel and null it in `onDestroy` next to `httpHandler`. I could cancel the existing handle before reusing it, but that would abort a page load just because the user tapped purchase, or the reverse, which is wrong. Two fields keep the two lifecycles independent. I'll also narrow the load-request comment so it talks about load requests only. For the failure path I'll pass data type 2, which the existing comment pattern suggests takes the toast branch. I still need to check in `handleFail` that 2 really maps to the toast and that the third argument still means what it should for the cart case.

The price line sets `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` and calls `setAntiAlias(true)`. It then calls `setFlags(STRIKE_THRU_TEXT_FLAG)` again, which replaces every flag and drops anti-aliasing. I'll change that last call to OR the strikethrough into the current flags so the earlier settings survive. Deleting the redundant call would also work, but OR-ing is harmless and robust if the order ever changes.

Edge cases: repeated purchase taps reassign `cartHandler`, so only the latest cart request is cancelled on destroy. That matches how the load handle behaves and is probably acceptable. A test should check three things. First, a cart network failure shows a toast while the course list stays visible. Second, destroying the fragment with both requests pending cancels both. Third, the original-price paint has both the strikethrough and anti-alias flags set.